The `when` over update status in `DownloadHandler` spells out every branch with the full package path, `com.dallatix.virtuallyyours.cms.UpdateStatus`. That makes the block noisy and hard to scan, and it is out of step with the cleanup of fully qualified names elsewhere in the app. The branches should read as plain `UpdateStatus` values. Behaviour must stay exactly the same.

Each branch of the status `when` currently repeats `com.dallatix.virtuallyyours.cms.UpdateStatus`. `UPDATED` calls `callback.onUpdateExecuted()`. `NOTUPDATED` and `LOWDISKSPACE` build and show an `AlertDialog`. `NOCONNECTION` starts from the `error_toast_unable_to_check_updates` message. `mProgressBarDialog.dismiss()` runs before the `when` for every status, and it stays where it is. The long prefix changes nothing at runtime; it only clutters the branches. The same kind of cleanup is going into `SplashActivity`, which imports `Intent`, and `UnityLoaderActivity`, which extends `UnityPlayerActivity` by its simple name.

I will write each branch with the simple `UpdateStatus` name. The branch bodies stay the same. For this to compile, the file must resolve `UpdateStatus` to that same cms type. If it does not already, I need an import for it. I also need to check that no other `UpdateStatus` class is imported or in scope, because a different one would silently change which enum the `when` matches. That is the one real risk here. A build plus the existing update-flow checks should show that each status still leads to the same callback or dialog.